The data encryptor still relies on its own Base64 helper for encoding the scrambled payload, encoding the transmitted key and decoding the configured public key, while the rest of the statistics SDK is moving to one shared set of helpers. I want the encryptor to use the project's shared Base64 encoder for all three, so there is a single Base64 implementation to maintain.

DataEncryptor calls Base64Util in three places: it encodes the byte-shifted payload into `result`, decodes `config.pubKey` into bytes for the X509EncodedKeySpec, and encodes the RSA output into `transmitKey`. The shared Base64Encoder already has `encode`, but it cannot decode, so the encryptor cannot drop Base64Util yet. I'll give Base64Encoder a `decode(String)` built on android.util.Base64 with NO_WRAP, which accepts text with or without "=" padding and returns null instead of throwing on text that is not Base64. Then I'll switch all three calls and import it from the encoding package.

The null return matters: a malformed `pubKey` now passes null into X509EncodedKeySpec, which should throw. That throw happens inside the existing try around the key setup, so `flag` should stay false, but I still need to look at what that try's catch does. I also need to check that Base64Encoder.encode gives output matching Base64Util's: standard alphabet, no line breaks, same padding. Otherwise the server may read the payload and `transmitKey` differently. Other callers of Base64Util need a look before it can go. Tests should cover an encode/decode round trip, unpadded input, invalid input returning null, and a non-empty `transmitKey` for a valid key.